The version-reporting code builds its components against an API with unclear single-letter names (m, t, and a Container with methods like a and d). That is hard to read and maintain. It should use the named Firebase components API (Component, Dependency, ComponentRuntime), and behave exactly as it does today.

Right now LibraryVersionProvider.createComponent starts a builder with m.a(VersionInfo.class). It declares a set dependency on LibraryVersion through t.j, and its factory calls container.d to collect that set, passing in the registry instance. Nothing says what these letters mean, so I map each one from its usage. m.a becomes Component.builder, b becomes add, t.j becomes Dependency.setOf, f becomes factory, d becomes build, and container.d becomes setOf. The structure stays the same, so only the naming changes.

VersionComponents needs the same treatment. m.g becomes Component.intoSet and m.h becomes Component.intoSetBuilder. The contextual component keeps Context as a required dependency, and reads it with get. The test can no longer hand a raw context to Container. It builds a ComponentRuntime with an inline executor and no registrars, and it provides Context as Component.of(context, Context.class), because the contextual factory would fail without it. The test should still pin the joined string "static-lib/1.0 context-lib/com.example.host". It should then add a registered library to the registry. Any other callers of the old names probably need a look too.